Level 1 now shows a tutorial card on a fresh profile that freezes play until OK is pressed, so the adventure win test no longer plays through: the card blocks its drags. The win test should stay focused on playing a level to a win, the results screen, unlocking and saving level 2, replay and the pause menu. Tutorial behaviour should be verified in its own test.

The win test starts from the main menu on a fresh profile, opens the level list and starts level 1, then feeds yumsters until the queue is eaten. With the tutorial, level 1 opens a hint card that holds the game in another state and stops the clock until OK, so the feeding loop and the wait for results no longer behave as written. Switching SaveProfile.current.hintsOn off right after reaching the main menu is the simplest fix. Dismissing the card inside this test would tie it to tutorial details that belong in a separate test covering the card, the freeze and the once-per-profile rule.

With hints off, the closing part of the test, which went back to the level list, started level 2 and waited for its hint card (screen 8 with three items) and checked unlocked[9], cannot hold any more, so I drop it along with the comments that mention level 2's hint. Hint cards are better covered in the separate tutorial test. The rest stays as it is: the leave question, the return to the main menu, and then reloading the profile to confirm the progress was stored. Other tests that play level 1 or later levels on a fresh profile probably need hintsOn off too.